Playback falls over in a few places. When the media player reports an error, the service is supposed to move on to the next song, but it does nothing useful. When a song file cannot be loaded, nothing tells the user, and the player just sits silent. Reordering the queue while shuffle is on makes shuffle-off restore the wrong order. Cursors used to build playlists are also left open. What is wanted: errors skip to the next song, unloadable songs show the "song not found" message, and shuffle-off brings back the pre-shuffle order.

Right now onError calls releasePlayer and returns false. A false return makes MediaPlayer call onCompletion, which runs playNext, but that runs on the player that was just released, so the skip never works. I'd rather call stopPlayback so the player is only reset and stays usable for playNext. I keep returning false because that is what gets us onCompletion. Returning true and calling playNext myself would also work, but it duplicates what the framework already does. I still need to check that stopPlayback resets rather than releases.

Where the data source is set, the catch for IOException and IllegalArgumentException is empty, so a file that won't load fails silently. I'll log the error and call onPlaylistChanged(false) on every listener. MainActivity already treats a false flag as "show the empty layout and track song-not-found". That means its comment needs updating, and onSongLoaded has to hide the layout again once a later song loads.

swapSongs overwrites originalSongIds on every call, which throws away the pre-shuffle order. I'll copy it only when shuffle is off. While shuffled, the saved order stays as it is, so shuffle-off restores it and the swap is dropped. The album and widget paths reassign or drop cursors without closing them, so I'll close each one after use.

A test should fire onError and then onCompletion, the way the player does, and check that the next song is playing. It should then make a later song's data source throw, check that the message shows and playback stops, and then check that going back to a good song hides the message.